The abstract DataView class builds LDAP responses from bare integers such as 50 and 0. The add, compare and modify paths refuse an attribute that is outside the writable or viewable list, and they report this with the literal 50. The modify path reports success with the literal 0. A reader has to remember what each number means in the LDAP protocol. These result codes should be written as named constants so the intent is obvious. This file should also match the named codes now being used in the join, LDAP and distribution data views.

In DataView, the add check walks the request attributes and returns an AddResponse with code 50 when storable.isAllowed rejects a name. The modify check does the same for ModifyResponse. The compare check uses retrievable.isAllowed and returns a CompareResponse with 50. Near the end of the file, a ModifyResponse is built with 0 and an empty message, after an info log under SERVER_OP. The values are correct: 50 is insufficientAccessRights and 0 is success. The trouble is that nothing in the code says so. The sibling data views are moving their 52, 53, 32, 10 and 0 literals to named constants from com.sun.directory.proxy.ldap.LDAPResultCode. That leaves this base class as the odd one out.

I will import LDAPResultCode and put INSUFFICIENT_ACCESS_RIGHTS in the three refusal paths and SUCCESS in the modify success response. I am not adding local constants or per-file helper methods. That would spread the same mapping across several classes again, and the other data views are already using the shared class. The messages, the loop logic and the isAllowed checks stay exactly as they are. The only edit is the code argument to each response constructor. Before I rely on the constants, I need to confirm that LDAPResultCode.INSUFFICIENT_ACCESS_RIGHTS and SUCCESS exist as int compile-time constants equal to 50 and 0. If either were some other type, the response constructors would stop compiling or behave differently.

The wire behaviour should not change. A test should confirm that an add or modify touching a non-writable attribute still returns result code 50, with the same message naming the attribute and the data view. It should check that a compare on a non-viewable attribute also returns 50, and that the modify success path returns 0. The other numeric literals left in this file still need a look in a follow-up pass.